The spinning circle animation on the video playlist screen keeps running with an infinite repeat after the screen is closed. It should stop when the activity is destroyed, so it does not keep updating a dead view or hold the activity in memory.

Right now the method that sets up the rotation on iv_ckjc_circle creates an ObjectAnimator as a local variable, sets its repeat count to ValueAnimator.INFINITE and starts it. After that nothing refers to it again. An infinite animator keeps running on the animation handler until someone cancels it. Because it holds its target view, it probably also holds the activity after onDestroy. The current onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos().

The simplest fix is to keep the animator in a field when it is started and cancel it in onDestroy, with a null check for the case where the animation never started. I prefer this to clearing the animation on the view, because the animator itself is what is registered and running. If the setup method can run more than once, the field keeps only the latest animator, and any earlier ones would still run. That path needs a look. A test should check that after the activity is destroyed the animator reports it is no longer running.